The analytics provider factories, HubFactory among them, are written against unclear short names: wd.d for the factory interface, je.a_2 for the provider type, and wd.g_2.f for the null check on the module's return value. This makes the wiring hard to read and hard to check. They should refer to the standard Dagger and javax.inject types by their real names instead, and behave exactly as they do now.

HubFactory supplies FeedAnalyticsTracker. It holds the AppModule and a provider of AnalyticsProviderRegistry, and its static provideHub hands the module's provideAnalyticsTracker result to wd.g_2.f before returning it. The sibling factories follow the same pattern: LinkFactory, GatewayFactory, WalletFactory, DelayMiddlewareFactory and ScreenPresenterFactory. In those, wd.d is probably dagger.internal.Factory, je.a_2 is probably javax.inject.Provider, and wd.g_2.f is probably Preconditions.checkNotNullFromProvides. I want to name these types fully qualified inline rather than add imports, so the edit touches only the lines that already use them. The same swap has to be made in every sibling file. If any file were left on the old names, its signatures would stop matching the callers that pass real Providers.

The type names and the non-null check are the only things that change. Constructor and create signatures keep the same parameter order, and provideHub keeps delegating to provideAnalyticsTracker. The null check now comes from checkNotNullFromProvides, which I take to be the same check. Callers that still pass je.a_2 instances to create need a look. A test should pin down two things: create plus get returns the module's tracker, and a null from provideAnalyticsTracker raises a NullPointerException.